The chat encryption contract wraps almost every operation in a Result: encrypting for a recipient or a group, group decryption, sender-key handling, retries and the identity-change checks. The code that calls these operations, and the classes that provide them, probably work with plain values and exceptions, so the two sides no longer agree and calls need unwrapping that nobody wants. The contract should return the values callers use directly, and report failures the same way the rest of the messaging path already does.

Today the interface declares Result<String> for encryptForRecipient, encryptControl and encryptGroupMessage, Result<DecryptResult> for decryptGroupMessage, Result<Int> for retryPendingGroupDistributions, Result<SenderKeyEntry> for handleIncomingSenderKey, Result<Boolean> for hasIdentityChanged and Result<Unit> for acknowledgeIdentityChange. The nearby frame-handling code already wraps decryption in try/catch and treats an exception as the failure signal. I think the Result wrappers are the odd one out, and callers probably expect plain returns. I'll confirm this at each call site.

I'll make the signatures plain and let errors surface as exceptions. The encrypt methods return String, hasIdentityChanged returns Boolean, and decryptGroupMessage returns the plaintext String. The retry, sender-key and acknowledge methods return nothing, because callers seem to act only on completion. I could keep Result and add unwrap helpers, but that keeps two error styles in one path. encryptGroupMessage returns String?, because a group send can end with no ciphertext. Every caller then has to handle null, either by skipping the send or by reporting it.

Dropping DecryptResult, the retry count and the SenderKeyEntry discards information. I still need to check that no caller reads those fields before I remove them. Every implementation, and any fakes used in tests, must change to match. Tests should pin down four things. A successful encrypt or decrypt returns the raw string. A failure now throws instead of returning a failure value. hasIdentityChanged returns the flag directly. A null from encryptGroupMessage is handled by the sender without a crash.